When a model has a root message, the generated Quark and JSON factories produce code that doesn't compile. The message-creation switches call the message's create methods without the graph id that a root message's factory methods take. Both generators should produce factory code that compiles and creates root message views correctly. The test fixture should also cover a root message.

Right now the Quark generator writes `return createX();` for every non-embedded message type in the message switch. It writes `createX(null).deserializeFrom(...)` in the packet-deserializing switches. The JSON generator does the same with `createX()` and `createXFromJson(null, ...)`. For a root message, the create overloads probably take a grid/graph id first, as root entities do (the store factory passes -1). These calls then match no overload. I plan to keep the existing switches and prepend `-1` or `-1, ` when `((AdmEntity)type).isRoot()` is true. That matches what the store factory already does, and writing a separate code path for roots would be more than this needs. Each of the Quark switches needs this: native packet, buffer packet and the byte[] case. The JSON switches need it too: json3, byte[] and ByteBuffer.

To test it, I'll add a root message "Alert" with an integer field to ModelFixture. Then both generator tests list Alert among the generated sources. The Quark test asserts `return createAlert(-1);` and `createAlert(-1, null).deserializeFrom((byte[])message, ...)`. The JSON test asserts `return createAlert(-1);` and `createAlertFromJson(-1, null, json3)`.